Handwritten chat text is scaled only by the width of the drawing area and is never shifted down by the area's top edge. Tall strokes can therefore overflow the area vertically, and any area that does not start at the top is misplaced. The written text should fit entirely inside the drawing area in both directions and appear at its actual position.

Right now the scale factor `ratio` is mDrawArea.width() divided by pathWidth. Each point's x is moved relative to bounds.left, scaled, and offset by mDrawArea.left. Its y is moved relative to bounds.top and scaled, but it gets no offset. There are two faults here. A tall, narrow path scaled to fill the width can grow taller than mDrawArea. And y ignores mDrawArea.top, so the result sits too high whenever the area does not begin at zero. pathHeight is already computed but never used, which suggests height was meant to count.

I'll take the smaller of the width ratio and the height ratio, so the path keeps its aspect ratio and fits both dimensions. I prefer this over separate x and y scales, which would distort the strokes, and width and distance are scaled by the single ratio too. I'll also add mDrawArea.top to y to match the x offset. A test should use a path taller than it is wide and a draw area with a nonzero top. It should check that trueBounds stays inside mDrawArea and that aspect is kept. It also needs a look at how a zero pathHeight is handled.